When uninstalling a BFM process application across several deployment targets, a failure on one target leaves the deployment half-rolled-back. The process templates stopped on that target are restarted, but templates already stopped on earlier targets that passed the removability check stay stopped. An aborted uninstall should leave every target as it was, so all templates stopped during the attempt need restarting before the error is rethrown.

The uninstall task walks the deployment targets in turn. For each target it stops the process templates, keeps them in stoppedProcessTemplates, and calls isProcessApplicationRemovable(appName, targetCtx). If anything throws, the catch block calls startProcessTemplates for the current targetCtx only, then rethrows. The existing comment says outright that templates stopped on earlier targets that passed the check stay stopped. stoppedProcessTemplates is reassigned on each pass, so by the time the catch runs, nothing records what was stopped before. That is the bug: a failure on the second or third target leaves earlier targets with live templates that are now stopped.

The smallest fix is to record each target that passes the check, and its stopped list, only after isProcessApplicationRemovable returns. In the catch I restart the current target's templates as now, then loop over the recorded pairs and restart each. I use two parallel lists (checkedTargets, checkedStoppedTemplates) kept in step by index rather than a map keyed on DeploymentTargetContext. I am not sure that type's equals and hashCode are reliable, and the lists keep insertion order, which a plain HashMap would not. The raw List style matches the surrounding code. The catch takes Throwable, so a failure inside the stop step itself probably also lands here. Whether stoppedProcessTemplates is valid at that point still needs a look, but this fix does not change that.

A test should use three targets where the third fails the check. It should confirm that templates on all three are restarted and that the original Throwable is still rethrown. A second test should use a failure on the first target and confirm that only that target is restarted.